When a user taps an advert whose jump target is a topic but whose parameters carry no topic id, the app should quietly open nothing rather than a broken or empty topic screen. This case needs test coverage so it cannot regress unnoticed.

The push and intent tests already check that `Initializer.getInstance().openIntent` routes an activity link to `WebViewActivity` with the right `INTENT_URL`. Nothing yet covers an advert jump with incomplete data. An `AdsBean` with `jumpCode` set to "quang_topic" but `jumpParam` of "{}" has no topic id to open. The right result is that no activity starts at all. I need to confirm that the `INTENT_JUMP_ADVERT` handling in `Initializer` really bails out when the id is missing rather than launching a screen with a null or default id. Only a test is planned, so that path probably already behaves this way, but it still needs a look.

The test builds the bean directly and passes it as the "data" extra alongside the type extra, the same way a tapped ad would arrive. It then asserts that `shadowOf(activity).getNextStartedActivity()` is null. That is the clearest way to pin "opens nothing" without tying the test to a particular screen. It needs the `AdsBean` import. `assertNull` is probably already statically imported alongside `assertEquals`, which I should check.